The preview wrappers for compact, large and wide windows each repeat the same theme, screen-background and empty-padding setup, differing only in window width size class. Keep their behaviour identical but remove the duplication, so a future change to preview framing happens in one place.

Today LargePreview wraps content in AppTheme with WindowWidthSizeClass.LARGE, puts it in a Box with the screen background from AppTheme.colors.bg.screen followed by the caller's modifier, and passes an empty PaddingValues. CompactPreview does the same with COMPACT, and WidePreview is a verbatim copy of the LARGE body. Three copies can drift apart the moment someone tweaks the background or padding in one of them.

I'll pull the body into one internal composable, SizedPreview, next to CompactPreview, parameterised by size class, and make LargePreview an expression body delegating to it with LARGE. WidePreview then calls LargePreview instead of duplicating it, since a wide preview is, by definition here, a landscape LARGE window. Keeping SizedPreview internal keeps the public preview API unchanged. The modifier must stay applied after the background, and the now-unused imports of background, Box and AppTheme go away. A screenshot or composition test should confirm each wrapper still yields the right size class, background and zero padding.